Several methods in the preferences class use local and parameter names that say nothing about what they hold. In getUserAgent there is a second SharedPreferences handle named prefs1, which sits next to the field prefs and is easy to confuse with it. The static address getters take a parameter called context2. The notified-order-id logic works with variables named string and split. Readers have to trace each one to learn what it means. These should get descriptive names, and every method's behaviour must stay exactly as it is.

In getUserAgent, when the stored "user_agent" is empty, the method opens the "httphead" SharedPreferences file. It reads "client_v" with a default of "3.174" and "language" with a default of "zh", builds the JuMei user-agent string and saves it. The handle for that file is called prefs1, which looks like a variant of the class field prefs. I'll rename it headerPrefs so it's clear it reads a separate file. getAddressCode and getAddressText are static and take a Context named context2. There is no field to clash with inside a static method, so plain context works. I'll keep the "jumei_address" file name, the keys and the defaults "000" and "我不知道" as they are.

In the notified-order-id method, string holds the raw comma-joined value of "notificated_order_ids", and split holds the array made from it. I'll rename them storedIds and storedIdArray. The loop that fills the LinkedList up to maxLen of 50 stays unchanged, and so do the null/length guards. The existing comment about an empty stored value splitting into one "" entry still holds, because split(",") behaves the same whatever the variable is called. I'll leave that quirk alone here.

I'm only renaming identifiers and not extracting helpers or merging the two address getters, so the risk stays at zero. Renaming a parameter of a public static method doesn't change its signature, so callers are unaffected. The only care needed is to update every use inside each method, so that no leftover reference to prefs1, context2, string or split fails to compile. A test should still check that getUserAgent builds the same string from given httphead values. It should check that the address getters return their defaults on an empty file. It should also check that the order-id tracking keeps at most 50 entries.